In the address view, saving a new address can crash when no address list has been loaded yet, and it also crashes when leaving add mode in that state. Entering add mode also leaves the screen title unchanged. Saving the first address should work, closing should work, and the title should match add mode.

When a save succeeds in add mode (mOptType 1), the code checks mContactList.size() == 0 to decide whether this was the first address. If so, it calls onContactSelected. Otherwise it goes on to the isBackPayDirect handling. The close/back path does the same size check to choose between addressViewCallBack.close() and showAddressList(). mContactList is probably null when no list has been loaded yet, for example when the user opens add directly or the load has failed. In that case both checks throw. I'll treat null the same as empty in both places. That fits the existing meaning: no loaded list means this is the first address. I'm not initialising the field, because that would need a look at every place that assigns it.

Separately, the method that switches into add mode sets mOptType = 1 but never refreshes the title. I'll call changeTitle() right after setting mOptType, so the title reflects the new mode. I'll still need to check what changeTitle reads. Tests should cover three things with a null mContactList: a save should select the contact, a close should call close(), and the title should show add mode.